Several app tests each carry their own copy of two things. One is a helper that reads a backend URL as text. The other is a helper that registers a fresh user on the backend replacement and logs it in on the device. The copies differ slightly in wording, charset handling and registration details, so they drift apart as they get edited. One shared way to do each is wanted, so that every test sets up users and reads server state the same way.

This test has a private newUser that gets a phone from AccountTest.newPhone, registers it with AccountTest.registerOnServer using "abcd1234", logs in as "u" plus the phone, clears BaseApplication.USER_INFO and returns the uid. EmergencyTest has the same sequence without the USER_INFO reset. For reads, this test opens a URL stream and decodes it as "UTF-8" for the personalInfo profile, and reads the raw bytes of the uploaded head photo. Other tests do the same with try-with-resources and StandardCharsets, or register users through a hand-built AppRegistLast URL. I'll put a GET helper and a register-and-login helper in AccountTest, since it already owns newPhone, registerOnServer and post, and point the callers at them.

In this file, newUser still resets USER_INFO first and then delegates. The reset stays local because the other caller doesn't need it. The order changes: the reset now happens before the new login rather than after it. The head-photo check becomes "the fetched text is non-empty". That is fine for a non-empty check, although decoding image bytes as text is lossy. The java.net.URL import goes. The existing tests should keep passing unchanged: the profile lookup, the upload reaching "/upload/", and logout.